Login platform codes are written as bare integers in LoginCache and in several other SDK classes: 0, 2, 3, 4, 5 and 10. The same goes for action codes and error codes elsewhere. Someone reading a check like `platfrom == 3` cannot tell which platform it means without looking it up, and a typo in one copy would go unnoticed. I want each platform to be referred to by a readable name that is defined in one place. The behaviour, the numeric values, and the selection priority must stay exactly as they are.

LoginCache picks `login_platfrom` from whichever login fields are non-empty. The order of the if chain is yostar (4), then google (5), then twitter (2), then facebook (3), then amazon (10), and device (0) as the fallback. The result goes to NorraViaUtils and is saved. `removePlatfrom` maps the same integers back to the field it clears and saves either way. ToUnityResult, NorraViaContentActivity and ThirdContentActivity repeat these literals, so the meaning of each number is spread across the codebase with nothing tying the copies together.

I'll refer to the shared constants on NorraViaCommon in the entity package. The other classes use them as well, so every site points at one definition. I keep the constant names exactly as they are spelled there, including LOGINPLATFROM_AMAZON with its transposed letters. The naming is inconsistent, but renaming it would widen the change beyond this file. I'm not touching the order of the if chain, because the existing comment says priority comes from that order, and reordering would change behaviour. An unknown value passed to `removePlatfrom` still clears nothing and still calls save.

Each constant has to equal the literal it replaces: yostar 4, google 5, twitter 2, facebook 3, amazon 10, device 0. Otherwise cached values and the values handed to Unity would silently shift. LoginCache is in the same package as NorraViaCommon, so it probably needs no import. A test should pin down those numeric values, the priority order when several logins are set (for example google and facebook together give google's value), and that `removePlatfrom` clears the matching field for each code.